The shared click listener that dispatches on an action id no longer builds. Several branches call members under names the project no longer uses: the history stack, the tariff entry model, the destination dialog's result type, the push details fragment, the save-to-history call, the quick actions getter and the permission adapter's item-click accessor. Other branches cast to classes that the project does not contain at all. I want the listener to compile again, with every branch that can be expressed against today's types still working as before. Until then, nothing that depends on this listener can be built or tested.

The listener is one class that takes an action id, a target and a data object. Each click casts those two objects to whatever that id expects and then calls into them. Two things break the build. Some branches use member names or types that have since changed. Others cast to classes that cannot be resolved anywhere in the project: DeparturesScreen, KidsNavigatePagerAdapter, ResultListItem, MapLayerState, ConnectionDetailsPresenter.GroupHolder and GroupItem, ExportDialog, ExportDialogFragment, and a ViewHolderListener that has onTariffClick. The only ViewHolderListener in the tree is the flyout's reachability listener, so that cast cannot mean what the branch needs.

For the branches I can keep, I adapt the calls to the current API. The details history is now nullable and exposes navigate instead of push, so the call becomes a safe call on historyItems with the same fragment, Home and 7. openLocationAction takes a nullable TariffEntry, not a Tariff. On the tariff entry view, the tariff property wraps an inner tariff, so I chain down to that inner value and pass it straight to onTariffClick. I keep the "tariff-selected" label.

The destination dialog now resumes its continuation with DialogChoice.SMART_DIALOG_CURRENT_DESTINATION. The cast to Continuation<DialogChoice> is unchecked, so I suppress that warning on that one line. The dismiss-then-resume order stays as it is, and the comment about resuming only once still holds. ACTION_DETAILS_SAVE receives a MonitorFlagsFragment, and the rest of that branch does not change. For saving to history, the screen no longer has an addToHistory helper. I call History.add with a StoredConnection built from the connection and the screen's savedTime, which needs the History import. I then reach quickActions as a property. I use !! there, so a screen without quick actions would throw at that point; I should check whether that can actually happen. The permission fallback reads onItemClick as a property instead of calling a getter.

For the branches whose types cannot be resolved, I could delete them, add empty stub classes, or reroute them to something close. Stubs would compile, but they would hide which behaviour is really missing. Rerouting would be guesswork. So I comment the bodies out and put a short note at the top of each that names what is missing, so the logic can be restored once those types exist. The ACTION_TOGGLEEXPAND body contained an early return, and that goes dormant with the rest. Those action ids still match their own branch, so they never fall into the else branch, which casts to PermissionAdapter. Clicking them now does nothing instead of failing a cast.

The sibling listeners get the same treatment: CategoryClickListener disables kinds 1, 4, 7 and 8 the same way. MapActionHandler and DeferredTaskRunnable move to renamed members, and DeferredTaskRunnable quotes its strings with JSONObject.quote. TicketJavaScriptInterface's callbackListener becomes a public val so the runnable can reach it. I should still check the files I have not opened for other callers of the renamed members.

A test should cover four things. A tariff entry click hands the inner tariff to the listener, and nothing is called when either level is null. The destination dialog is dismissed and resumes with SMART_DIALOG_CURRENT_DESTINATION. The save action adds a stored connection to History and sets the save button state to true. A click on one of the disabled ids finishes without an exception.